Equality checks in many model and state classes go through a project-level ObjectUtils helper, and different classes call it as either equal or areEqual. The null-tolerant field comparisons should use one consistent, standard helper everywhere, so the equals implementations match and the ad hoc utility stops being a dependency.

Right now CompleteRegistration.equals compares completeRegistrationData with ObjectUtils.equal and timestamp with a primitive ==. Other classes do the same comparison with ObjectUtils.areEqual. CredentialError, UnlockVaultResultReceive, CodeData and LoadingState use the equal spelling, while MarkerAction, OpenUrlAction, ErrorResult and ObserverAdapter use areEqual. The project already depends on the Kotlin runtime, since ObserverAdapter imports kotlin.collections.CollectionsKt. So I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. Keeping and unifying ObjectUtils would work too, but it keeps a home-grown helper where the runtime already provides one.

In this class the change is only the import and the one call. The identity short-circuit, the instanceof guard and the timestamp comparison all stay as they are. The edge case is a null completeRegistrationData, and I'm assuming ObjectUtils.equal already tolerated null. If that's right, Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, so behaviour should match. A test should pin down equality with both fields null, null against non-null, differing timestamps, and equals agreeing with hashCode. Every other caller gets the same swap. Once no callers remain, ObjectUtils can probably be removed, but that still needs checking.